The fragments built on BaseTitleRefreshFragment each override the base hooks under different names. NearbyShowFragment uses initViews, getContentLayout and getTitleResId. These names no longer line up with the base class, so the overrides don't compile or never run. NearbyShowFragment should hook into the base class the same way its sibling fragments do.

NearbyShowFragment currently overrides initViews, getContentLayout and getTitleResId. Its siblings CompetingDetailFragment and CostDetailFragment extend the same BaseTitleRefreshFragment, and they are moving to prepareViews, getContentLayoutRes and getTitleType. So I'm renaming the three overrides in this fragment to match. Because they carry @Override, any mismatch with the base class shows up at compile time. That makes matching the base signatures the only real option.

The method bodies stay the same. prepareViews still sets the pd_check_in title and the refresh direction to TOP. The layout is still fragment_nearby_show. The title method still returns 1, and a comment already notes that this is a literal, not a string resource ID. The name getTitleType fits that better than getTitleResId did. The debug println calls are untouched.

Other BaseTitleRefreshFragment subclasses in the project probably need the same renames, and that still needs checking. The main test is that the project compiles. On screen, the fragment should inflate fragment_nearby_show and show its title.